Three client tests (the demo screen test, the account client test and the friends test) each stand up the client in the same way before they touch a screen. They set the derived resources directory to run/'s by reflection, open a small GL display, build a Game with its default lookup, and register the UI services. Each copy is about a dozen lines. The copies can drift apart, and a new screen test would have to paste the block again. I want that setup in one shared place the tests call.

Today DemoScreenTest, after its headless check and the resourcesDir temp folder, does the following itself. It sets Game.derivedResourcesDir to run/resources through reflection and creates a 64×64 Display. Inside the try it constructs a Game from a new ConfigurationBundle, sets the private world field to Game.createDefaultLookup(), and calls ServiceLocator.setServices with an ImageLoader and a TextFilterChain. AccountClientTest and FriendsTest repeat this nearly word for word. I'll move it into a small package-private helper that performs those steps in the same order and returns the Game. Each test then gets its game from one call, which is one line before the try. A JUnit rule or base class would also work, but these tests open the display at different points. FriendsTest only opens it after its clients have stepped, so a plain static call fits better.

One edge case: the Game is now built before the try rather than inside it. If construction throws after Display.create, the finally that destroys the display won't run, so that needs a look. Teardown stays with each test through Display.destroy. Resources setup stays with the test, because DemoScreenTest still points Game.resourcesDir at its own temp folder before the call. The now-unused Field and DisplayMode imports go away. The existing assertions on perks, accounts and friends already pin down the behaviour, and they should pass unchanged.